The deal ticket decides whether the session picker is usable from the counter's own flags: regular hours for stocks, the option extended session for options. It ignores the order type and the account channel's per-order-type sessions. An order type the channel does not allow outside regular hours can still get the picker. The picker should follow the channel's sessions for the chosen order type.

Today `isForceOnlyRthRestricted` reads `getOrderStockInfo()` and returns true when trading is not disabled and either `isSupport_option_extend` (for options) or `isSupportRth` (otherwise) is set. The order's `dealType` plays no part, so the channel's `order_type_sessions` map never matters here. Sibling code is moving to shared session rules in `TradeRules`: `supportsRegularHours` for the bid-size extras, and `supportsOvernight` for the offered sessions. I want this view to use the same rules so the picker, the offered list and the size request agree. I pass `getDealInfoBean()?.dealType`, which may be null. The rules presumably fall back to the counter flags when there are no channel sessions. That matches the tests: an empty list for an order type means no sessions.

I keep the option/stock split and the `isTradeDisabled` guard as they are. I also keep the early `false` when there is no stock info. The tests pin down the rules themselves: a channel map that overrides the counter flags, and an empty list that denies regular hours. An instrumented test checks that a US limit order's picker starts at regular hours and moves to extended.